The assignment and exam screens carry several rules that no test covers. A mark above the subject's maximum should be refused. An empty mark should leave the student without a mark. Finalizing should list the students who still have no mark or absence. A finalized result, or one past its cut-off, should stay read-only unless the teacher holds the permission to edit it. An assignment whose students have all left should show that there is no one to check. I want these behaviours covered so that a later change cannot quietly break them.

The existing tests drive the app through a test harness, `at`, with helpers like `openFromMyClasses`, `clickRow`, `pick`, `shows` and `dialogShows`. Opening an exam subject for Grade 6 A takes the same steps each time: open the exam list, wait for the schedule, tap it, wait for the subject dialog, pick the subject, and wait for the first student. I fold those steps into a private helper, `openExamSubject(schedule, subject)`. It keeps the new tests short, and it is a plain sequence of existing helpers, so it adds no new behaviour.

For mark validation, Mid-term Mathematics has a maximum that the message "Enter a mark from 0 to 50." spells out. I type 55 and press next. The student must still be Aarav Sharma, and the message must show. Then I clear the field and press next again. That should be accepted and move on to Diya Patel, which shows that an empty mark means "no mark", not an error. I give Diya 30 and try to finalize. The screen should report "2 students have no marks yet." and list Aarav and Ishaan but not Diya. I wait for Diya to disappear rather than asserting it at once, because the list probably refreshes asynchronously. The server store must also hold no examResults for that SubExID, so finalizing really was refused.

For the read-only cases, Unit test 1 Mathematics is already finalized in the seed data. I wait for the finalized string and a known mark, "18". Then I check that Save, Finalize, the mark field and the absent box are all disabled. French under the same schedule is past its cut-off and not finalized. The status text should join the two resources with a newline, and Save and the mark field must be off. I reuse the resource strings rather than literal text so that the wording can change without breaking the test. The exact combined form is a guess I still need to confirm against how the activity builds the status.

The permission case signs in as Vikram Iyer on Grade 7 A. I am inferring that he holds the edit-finalized permission in the seed data, and that is worth checking. His screen should show the editable-finalized string with Ananya Iyer's mark at 41. Changing it to 44 and saving should update STU-3008's mark in the server's result. RsltStus should stay "F", because editing must not un-finalize the result. That needs `examResult` and `mark` helpers. I assume they already exist below in the helpers section. If they don't, I add them.

For the all-left assignment, I change the server store directly. I do that under its monitor, because the fake server probably serves requests on another thread. Every Grade 7 A student gets StudStatus "Exited". The assignment list should then show 0% for "Plant cell diagram". Opening it should reach StudentAssignmentActivity showing `assignment_no_students`, with Save Status disabled. The 0% matters as an edge case: with zero eligible students, the percentage must not divide by zero or show a stale value.

No production code should need to change if these behaviours already exist. The tests pin them down. If a test fails, the fix belongs in the screen logic, not the test. Each wait names what it waits for, so a timeout points at the missing state.